The send-gift view model no longer compiles against the current shared code. The bag live data is declared with a read-only list type that the rest of the module now expects to be mutable. The request-gift form and the low-balance dialog helper have renamed their parameters. One request call also passes its refresh-reset block in a form the request helper no longer matches. Gift sending, bag loading and the low-balance prompt should build and behave as before with the updated signatures.

The view model exposes `bagData` as `MutableLiveData<List<LiveGiftDto>>` and fills it from `socialService.bag(...).dataConvert<List<LiveGiftDto>>()`, flagging each item as a bag gift. Code that works on the bag probably edits that list in place now, so I am changing the live data to hold a `MutableList` and calling `toMutableList()` on the converted result. That makes a fresh copy. The `forEach` that flags each item still runs over the same gift objects, so the flags are kept.

The calls into shared code also have to follow the new names. `AppHelper.showBalanceNotEnoughFragment` now takes `error` and `model` where it used to take `throwable` and `statisticModel`. `RequestGiftForm` takes `friendId` and `giftId` where it used to take `toUserId` and `chatGiftId`. The values stay the same: `form.friendId`, `gift.chatGiftId`, and `callId` only when it is above zero. The LoveSpace branch still shows the dialog, and other sources still post `sendGiftError`. The one `request` call that passes `isRefreshing().value = false` as a trailing lambda needs that block moved inside the parentheses as the second argument. The helper's signature has probably changed so a trailing lambda would bind to a different parameter, and then the refresh flag might never reset. I should still check which role that second parameter plays now, and that it runs on failure as well as success.

A test should check three things. After a bag reload, `bagData` holds a mutable list with every item flagged as a bag gift. A gift request sends the friend id and the gift id under the new field names. A failed send from LoveSpace shows the low-balance dialog, while a failed send from any other source only sets `sendGiftError`.